The user home screen code uses short, unclear names (e9.l_2, .N, z8.a_2, w8.e_2.a, a9.a_2) where it means the event-bus subscriber annotation, the RxJava subscribe call and the MagicIndicator navigator classes. It is hard to read, and it is hard to tell whether it lines up with the libraries the app depends on.

The "my" tab's red dot also never clears. Once pending recent-listen updates are gone, the dot should hide.

The screen should use the real library APIs, the same way the sibling user-list fragments do, and it should clear the dot whenever nothing is pending.

Right now UserHomeFragment loads user info by calling UserRequests.getUserInfo(RemoteApi) and then an unclear method N. It takes a success lambda that forwards to onUserInfoLoaded and an error lambda that forwards to onUserInfoError. In initViewPager, the tab strip is built with z8.a_2(activity), which is given a UserTabAdapter and adjust mode. The indicator is then tied to the pager through w8.e_2.a. UserTabAdapter extends a9.a_2 and overrides a, b and c. Reading them, these are the title count, a line indicator and the per-index title view. Both event handlers, onLoginEvent and onUserInfoChangeEvent, are annotated with l_2 and pass ThreadMode.MAIN.

The sibling fragments read the same way, and the matches are clear. l_2 is EventBus's Subscribe. N with two lambdas is RxJava's subscribe. The navigator pieces are CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, and ViewPagerHelper.bind. I am switching to those real names rather than keeping the odd aliases, because the aliases hide what the code does. The neighbouring fragments are moving to the same names, so the whole user-home area ends up consistent. EventBus probably only finds handler methods annotated with its own Subscribe, so getting that annotation right matters for delivery, not just for readability. Behaviour should stay the same otherwise: the same titles in the same order, the same colours, adjust mode, and the same pager adapter choice when no activity is attached.

The real bug is in selectMineTab. The condition is hasPendingUpdates() && !hasPendingUpdates(). That can never be true, so setNavDot(NavTabType.MY, false) is never reached and the dot stays lit. What was meant is plainly "clear the dot when nothing is pending," so the condition becomes just !RecentListenSync.hasPendingUpdates(). Using one call also removes the odd case where the two calls could disagree if the state changed between them. I don't add a matching branch that sets the dot to true here. Whatever turns the dot on stays where it is, and that still needs a look to confirm it does so.

Edge cases to watch: CommonNavigator(activity) takes a nullable activity here, just as the old call did, so that behaviour is unchanged. When no activity is attached the pager still gets no adapter, as the existing comment says. onLoginEvent keeps its meaning of 0, 1 and 2, with other values ignored. The ChapterIndex parameter type for the login event is also unchanged.

Other code has to change along with this. UserListenRecentFragment and UserCollectFragment get the same Subscribe annotation. Their scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and disposables.c becomes disposables.add. The collect fragment switches to RemoteApi.getCollectList() and a doOnNext hook. I still need to check that the imports resolve in this file: ThreadMode stays imported, and Subscribe joins it. The MagicIndicator title type used by UserPagerTitle must satisfy IPagerTitleView. It is also worth checking whether anything else still refers to the old adapter method names.

For tests, I'd pin down selectMineTab first. With no pending updates it must call setNavDot(NavTabType.MY, false). With pending updates it must not touch the dot. I'd also check that UserTabAdapter reports three titles in order (收听记录, 我的下载, 我的收藏) and returns a LinePagerIndicator. Finally, posting a UserInfoChangeEvent should reach onUserInfoChangeEvent and trigger loadUserInfo.